The weight-entry stats screen still imports its scheduler provider, user session, activity navigator, analytics tracker and logger from the old app.base packages. Other screens are already moving to the shared core implementations. This screen should use those same shared types, so that all screens depend on one set of app-wide services and the old packages can be retired.

Right now this file pulls SchedulerProvider from app.base.main.rx, UserSession from app.base.main.session.user, ActivityNavigator from an overlay navigation package, and AnalyticsTracker and Logger from app.base.platform. The same migration is being applied across many fragments and activities. Between them they repoint these imports to app.core.main.data.SchedulerProvider, app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator, analytics.tracking.AnalyticsTracker and logging.Logger. UserSession comes in as an alias of com.obrilor.legacy_features.user.UserDataSync.

I am keeping the alias for UserSession rather than renaming every use in the body, so the rest of the file can stay as it is. That only works if UserDataSync exposes the members this file calls, with matching signatures, and I still need to check that. The same goes for the navigator, scheduler, tracker and logger APIs.

StatsDateState, DensityUtils and the weight watchers stay on their current app.base imports for now.

The main check is compilation, plus a quick run through saving a weight entry.